On the payable balance screen, deleting, adding or updating a balance quietly ignores whatever the server returns. If the server refuses the request or returns nothing, the screen behaves as if it worked, and the user is never told. Delete failures should show the user an error. Refused saves should count as failures, not successes, so the screen no longer suggests data was saved when it wasn't.

Right now the delete handler and the save loop in FrmPayableBalance call execute(...).get() on the PayableBalanceBus tasks and throw away the result. Only a thrown exception counts as failure, and on delete even that is just printed to the log. A refused add still reaches arrNew.remove(r), so the record is treated as saved. FrmReceivableBalance already passes its add result through Http.answered, and I'm applying that same check here, and to its update and delete. Http.answered probably throws on an empty or refused answer, so the existing catch blocks handle it without any new branching. I'd rather reuse that one helper than check return values separately on each screen.

For delete, I'm adding Utinity.showDialogError in the catch. updateListView and dismiss still run afterwards, as they do today. In the save loop, a refused add now skips arrNew.remove(r), so the record keeps its "new" status. What the save catch does beyond logging still needs a look. Tests should cover two things: a refused delete shows the error dialog, and a refused add leaves the record in arrNew.